When loading service comments fails, the comment list's parser can hand back stale data from an earlier successful load instead of signalling "no data". Parsing errors are also swallowed silently. A failed load should yield null, not an old list, and parse exceptions should leave a trace.

In parseList, the result comes back through the modelcomment field rather than through a return value from the callback. On success, the callback fills modelcomment, and the method returns it afterwards. If buildJson calls onFail instead, only a toast is shown, and modelcomment keeps whatever the last parse left there. That might be the previous page's list or null. So a failure can look like valid data, and the list would show old comments as if they were fresh. The inner catch in onSuccess is empty, so malformed items vanish without any sign.

The smallest fix is to clear modelcomment to null at the top of onFail. The method's existing null-return path already stands for "no data", so callers probably handle it. I also want to print the stack trace in the catch, and update the doc comment so it states that failure returns null. This still relies on buildJson running its callback synchronously. A test should check that a parse that succeeds and then a parse that fails returns null the second time.